Coroutine jobs in this code go by several local names: Job2, CancellableJob and Cancellable. The same handle is declared under one name and read back under another. Every stored or cancelled job should use the standard kotlinx.coroutines Job type, so the code reads consistently and matches the coroutine API.

In PointerScope the field pointerJob is declared as Job2, but cancelJob reads it into a local typed CancellableJob before cancelling it with a PointerInputResetException and dropping it. Those two names probably refer to the same coroutine handle under different aliases, which makes the code confusing. Other classes do the same thing. ProductEventTracker stores a Job2 and reads it as CancellableJob, and GuestChatSession stores a Job2 and reads it as Cancellable. I want one name everywhere, and kotlinx.coroutines.Job is the obvious choice. The other approach would be to keep a local alias and settle on one of the three names, but that still hides the real type. The real Job already provides cancel and isActive, which is all the callers use.

Here I import kotlinx.coroutines.Job, retype pointerJob, and retype the local in cancelJob. The cancel behaviour itself stays as it is. Every place that assigns or casts these jobs has to move over at the same time, including the ones outside this file: ProductEventTracker, CancellationCallback's cast, RefreshController, EpisodeChatViewModel and GuestChatSession. Imports of the old names also need to go. Whatever assigns pointerJob still needs a check to confirm it returns a Job. Because nothing changes at runtime, a test only needs to confirm that cancelJob still cancels and clears the job, so that a later event starts a fresh one.